The view-holder fields for each list item's root view are named `LinearLayout_Root`, but they are declared as `RelativeLayout`. This shows up in both the cloud and profile topic adapters. A button field in the new-questions screen is also misspelled "Filer". The misleading names make the code harder to read and maintain. They should match what the fields hold, with no change in behaviour.

In the cloud adapter's ViewHolder, the root field is typed `RelativeLayout` but called `LinearLayout_Root`. `onBindViewHolder` uses that field to attach the click listener for the whole item. Anyone reading the name would expect a LinearLayout. I'll rename the field to `RelativeLayout_Root` and update its one use in the click-listener wiring. The profile adapter has the same mismatch and gets the same rename. `ImageButton_Filer` in ActivityAlleNeuenFragen becomes `ImageButton_Filter`, including its uses in the admin visibility and listener branch.

I'm leaving the layout resource ids alone, such as `item_Cloud_LinearLayout_Root` and `item_Profil_LinearLayout_Root`. Renaming them would mean editing the XML, and that is a wider change than I want here. So the Java field name and the id will still differ. The fields are `protected` members of inner classes, so I should search the project for any other references before compiling. A successful build is the main check. A quick manual tap on items in both lists, plus the filter button as admin, would confirm that the click handling still behaves as before.